The activity-selection screen extends the shared base activity directly, so it does not follow the injection setup other screens use, where dependencies are in place before the base class's onCreate runs. Its binding, adapter, view model and intent builder are also private, so the helper listeners and observers around it cannot reach them. It should launch correctly with its dependencies ready.

SelectActivityActivity currently extends BaseActivity2 directly while carrying @AndroidEntryPoint. Other screens, like the store-tagging one, extend an abstract Hilt_ base that itself extends BaseActivity2, injects once behind an injected flag, and does so before super.onCreate so the base class finds its fields set. I want this activity on the same footing, so it extends Hilt_SelectActivityActivity instead. That base probably needs to exist following the same pattern, with an injector interface for this activity, and I still need to check that. Adding injection into BaseActivity2 itself would touch every screen, so a per-activity base is the narrower route.

The binding, adapter and viewModel fields, and the companion's buildIntent, are private today. Separate classes in app.select.di such as ActivityListAdapter and ActivityListObserver, and outside callers of the companion, probably need direct access, so I drop the private modifiers. Callers like AddActivityClickListener launch through the companion's createIntent, so I have to check that it still exists there. A test should confirm that injection runs exactly once, before the base onCreate, and that the screen opens with its view model ready.